On the image-text share details page, replying to a comment stops working after the system recreates the page. Tapping a comment and choosing "回复" no longer opens the input box with the author's nickname as the hint, so the reply cannot be written. Replies should keep working after recreation, just as they do on a freshly opened page. The same problem and fix apply to video shares.

ImageDecCommentFragment gets two things from newInstance: desId and inputBoxPopupWindow. It saves desId in onSaveInstanceState and reads it back in onViewStateRestored. That callback runs after the view is built, so anything that needs desId while the view is being set up probably sees an empty value after recreation. Restoring desId in onCreate fixes that and still leaves the newInstance value alone when the bundle is null. inputBoxPopupWindow is not saved at all. It is tied to a window and cannot go into a Bundle, so a fragment the framework rebuilds has it null, and the "回复" branch calls setUpDate on null.

The page already holds its own inputBoxPopupWindow, so at reply time I fall back to ((ImageTextDetailsActivityNew) getActivity()).inputBoxPopupWindow when the field is null. I fetch it lazily, not in onAttach or onCreate. During recreation the fragment is probably restored before the activity has finished creating its popup, so an early lookup could still return null. VideoDecCommentFragment needs the same two changes against VideoDetailsActivityNew. The tests should open each page through a controller, recreate it, tap the first comment, pick the first menu entry, and check that the comment_edit hint is "@" followed by the user's nickname.